EventDispatcher still builds its session list from the old section class in the `sections` package. Now that the session section lives in the library's catalog package, the dispatcher needs to use that one, so the old copy can go and session rows render from a single shared implementation.

Right now EventDispatcher imports SessionItemSection from `sections` and, when `elements` is non-null, wraps them in that section. It then adds the section to the SectionedRecyclerViewAdapter under a random UUID tag, inserting at the current size so it goes after any existing sections. The session section is probably now provided as SessionActivitySection in `library.catalog`, so the dispatcher should build that instead. I only swap the import and the constructor call and keep the local name `sessionItemSection`, which keeps the change small. The null check, the UUID tag, the insert position and the empty-list path, where the adapter is still attached and loading is cleared, all stay as they are.

I still need to check that SessionActivitySection takes the same element type as its constructor argument and reserves the same view types the comment describes. I also need to find and update any other users of SessionItemSection before it is deleted. A test should confirm that non-null elements produce one section of the new type appended after the existing ones, and that null elements still clear loading.